The success dialogs built in code with setData(...) (PropSucceedDialog, PropSucceed2Dialog, ChangeSucceedDialog) currently serialize their whole item list into the fragment arguments. That makes every show pay for a Gson round-trip, and the saved state carries bulky data. These dialogs should just use the list they were handed.

Right now each setData stores the list in `data` and also writes `bundleOf("data" to Gson().toJson(datas))` into arguments. The comment explains why: BaseBindingVMDialogFragment.onCreate always calls ARouter's inject, which reads the "data" extra back into `data`. Without the argument, inject would probably overwrite the field with whatever it finds for a missing key. So the serialization exists only to survive injection. Rather than keep that round-trip, I'll make the base class inject only when `arguments != null`. A dialog opened by route has extras; one built in code has none, and its fields are already set. Then the bundleOf/Gson lines and their imports can go from all three dialogs.

The edge case is a dialog built in code that also gets arguments from somewhere else. Inject would then run and could clobber `data`, so I still need to check the other subclasses. While I'm in PropSucceed2Dialog, I'll change its listener to pass null instead of "". That means its callers in BetActivityStartObserve5 and ProphesyChange2/3Dialog move to ICancelConfirmListener<String?>. A test should show that a dialog from setData keeps its list through onCreate, and that a routed dialog still gets its injected fields.